On a retail till (device type 2) the order screen stays open after a payment, but the change-money box does not reliably appear on it. The box is requested through a local broadcast, and that request does not seem to reach the activity's listener. When it is delivered from the sender's thread, the box is also built off the UI thread. Cashiers need to see the change amount on the screen they stay on. So a payment with change should show the box, or the confirmation toast when there is no box, whichever thread makes the request.

Today `showChangeMoneyBox` builds an intent with the `LUNCH_CHANGE_MONEY_BOX` action and extras for the change value and toast resource. It hands the intent to `LocalBroadcastManager`. In async mode a new thread calls `sendBroadcast` repeatedly, counting attempts and sleeping 100 ms each time. In sync mode it calls `sendBroadcastSync` once, with no retry. `MyFragmentActivity` implements a broadcast-listener interface. Its receiving side is probably wired through the project's `IpcHub`, not through `LocalBroadcastManager`, so these sends likely reach no one. I still need to confirm how the receiver registers before I rely on that.

I want both paths to go through `IpcHub.INSTANCE.send(context, LUNCH_CHANGE_MONEY_BOX, msgIntent.getExtras())` and to drop `LocalBroadcastManager` from this file. I will keep building the intent so the extras keep their existing keys. In the async loop, the send counts as successful only when it returns 1, and I take that to mean one receiver got it. Anything else keeps the loop retrying. The comment before the loop says the current change-box registration is dropped before it starts. I need to check that this drop happens in the same hub the loop now sends through. Otherwise the loop could succeed immediately, or never. The sync path ignores the return value; before, `sendBroadcastSync` returned none.

The hub delivers on the calling thread. In the async case that is the worker thread, so `displayChangeMoneyBox` runs off the UI thread. The toast branch is already posted with `runOnUiThread`. The CookieBar branch builds and shows a view directly, so I will wrap the whole `CookieBar.build(this)…show()` chain in `runOnUiThread` as well. The conditions stay exactly as they are: the box needs `changeMoneyVal > 0` and `mMoneyBoxTimeout > 0`. Without both, the toast shows only when the resource id is above 0, and otherwise nothing shows. I will extend the method comment to say that both outputs are posted to the UI thread.

Elsewhere, the payment listener's check that decides when the box is requested with the sync flag will be changed to match the screens `finishIfAllowed` keeps open: device type 2 or more and no `ErzeugerMode`. The back-office test fixture gains a cash payment type and a no-discount entry so that a payment can complete. A Robolectric test should set the device to type 2, put a product in the basket and pay. It should then assert that the change box appears on the order screen that is still open. Because of the thread hop, it has to let the main looper settle before asserting.